Saving a logo image for a source whose existing LOGO_IMAGE row is disabled goes the wrong way. The code treats it as new and takes the insert path, when it should update the existing row and re-enable it. A source should never end up with duplicate rows.

Right now saveLogoImage counts rows in LOGO_IMAGE with IS_ENABLED='Y' and SOURCE=? and uses that count to choose between update and insert. If the only row for the source is disabled, the count is zero and the insert path runs. That probably adds a second row for the same source, or fails if SOURCE is unique. Yet the update statement already does the right thing for this case: it sets DATA and IS_ENABLED='Y' for every row with that SOURCE, disabled or not. So the decision query is the only part that disagrees.

I'll drop the IS_ENABLED condition from the count, so any existing row for the source triggers the update, which re-enables it. I'll keep the update and insert statements as they are and update the comment to match. A test should cover three cases. First, a source with only a disabled row: saving updates that row, leaves it enabled with the new data, and the row count stays one. Second, an enabled row is still updated as before. Third, a source with no rows still gets an insert.